EventInsertTask still refers to an EventUploader type. The event package now centres on EventManager, so this task no longer compiles against it. Queued inserts should build and add their event through the manager that actually holds the event queue, keeping today's behaviour.

EventInsertTask holds an EventUploader and, in run(), calls EventUploader's static createEventFor, addEventTo and getAppKey with that instance. The event is built on the pool thread and added under the manager's own app key. The upload logic now lives in EventManager, which implements HttpRequest.ResponseListener. EventManager's createEventFor is private, so top-level tasks in the package need static accessors on EventManager. They should take the manager plus the event type and payload, or the event and app key, and simply delegate. I'll change the field and constructor type to EventManager and route the three static calls through it. The field stays named uploader so callers that read it keep working.

EventBatchTask and UrlRequestTask need the same retyping. UrlRequestTask should also register the manager as its listener. Every place that constructs these tasks probably passes the old type and still needs checking. A test should confirm that running the task adds one event of the given type and payload under the manager's app key. It should also confirm the event is created inside run(), not when the task is constructed.